Mintegral's mediated rewarded ad has its two SDK accessors the wrong way round: the mediator is given as the ad network and Mintegral as the mediator. An ADULT_CONTENT incident for a Mintegral ad should name Mintegral, not the mediating platform.

In MintegralRewardedAd2, getSdk returns AdSdk.MINTEGRAL and getAdSdk returns adWrapper.getSdk(), which is the mediator. The verifier's incident probably takes its name from getAdSdk, so MediationVerifiersTest now expects "[incident <mediation name> [ADULT_CONTENT]]" for both the Meta and the Mintegral network ad. That hides which network served the flagged creative. I plan to swap the two returns: getSdk gives the wrapper's SDK and getAdSdk gives MINTEGRAL. I am not rewriting how the verifier builds the incident string. That path is shared with Meta, and Meta's wrapper reports the mediator, so its incidents still name the platform.

The test then has to branch on the network ad. For meta it expects mediation.getName(). Otherwise it expects AdSdk.MINTEGRAL.getName(). Both still run under the 5000L AdVerificationListener timeout. Other places that call getSdk or getAdSdk on this class still need a look, because their meanings flip. The Google-mediated tests for Pangle and Mintegral should confirm the same naming under AdMob and Ad Manager.